On the course detail screen (课程详情), choosing a free section in the catalog saves it as the playing section and highlights it, but no video actually plays. Reopening a course from 学习记录 also plays nothing. Picking a free section should play it, and opening from a learning record should resume the saved video.

Today the detail activity shows a cover ImageView and a title. The catalog callback getId saves the URL with SharedPreferenceUtils.saveVideoURL, records history and loads notes. There is nothing in the screen that can play the URL, so the "playing" section is only a highlight. I'm adding a VideoView with id video_view to the layout, bound with @BindView like the other views. That also means the hand-kept ButterKnife binding class needs a matching findRequiredViewAsType lookup and a null-out in unbind, or the field never gets set. One small play(url) helper hides the cover, sets the path and starts playback. getId calls it, and onCreate calls it with the saved VideoURL when a "chapter_id" extra is present.

I'm using the platform VideoView rather than a third-party player because it is enough here, and Robolectric has a shadow for it. The test that clicks a free section should assert two things: the shadow's video path equals the saved VideoURL, and its state is START. Probably the paid-section path stays as it is, because getId is only reached for free sections.